SDK version checks across the video and web view activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29, 30, 31 and 33. These raw integers are hard to read and easy to mistype. The checks should use the named version codes instead, with behaviour left unchanged.

In VideoActivity, enterPip returns early when SDK_INT is below 26, and setPlaySpeed returns when the player is null or SDK_INT is below 23. Comments have to explain what each number means, for example "Picture-in-picture needs API 26". The same pattern shows up in the WebViewActivity inner classes and in isMultiWindow. I plan to swap each literal for its Build.VERSION_CODES name with the same value: M for 23, N for 24, O for 26, Q for 29, R for 30, S for 31 and TIRAMISU for 33. Because these are compile-time constants equal to the old literals, the comparisons keep their exact operators and bounds.

I am not adding a helper, because the checks differ in direction and threshold, and the inline named codes already read clearly. I will keep the full android.os.Build qualification in isMultiWindow as it is written there. I need to confirm the compile SDK defines TIRAMISU. A test would only re-run the existing version-gated paths to confirm nothing changes.